The pass-message form has three problems. When the system restores the form's fragment, for example after the process is killed in the background, the fragment cannot be recreated. Even if it were, the quick-login prefetch and the image-permission request would get no host activity. Submitting without images also sends whatever image JSON was left from an earlier submit. Resetting the form clears the inputs and images but keeps the chosen start and end times. The form should survive a restore, send only the images currently selected, and come back truly empty after a reset.

Right now PassMessageFragment keeps its host in an `activity` field, which is filled through a constructor argument. It has no no-argument constructor, so the framework cannot re-instantiate it after a restore. `getHostActivity()` just returns that field. The quick-login path calls `prefetchNumber(activity)` and `requestPickImages()` passes `activity` straight to `PermissionUtils.requestPermissions`. Both read the raw field, so both would get null in a recreated instance.

My fix is a public no-argument constructor that delegates with null. `getHostActivity()` then falls back to `requireActivity()`, cast to AppCompatActivity, when the field is null. I'm keeping the field rather than deleting it. Existing callers construct the fragment with an activity, and this way they don't change. Every internal use of the raw field should go through `getHostActivity()` so the fallback actually applies. The `onGranted` callback already does this. One edge case: `requireActivity()` throws if the fragment is detached. The two call sites are user-driven, though, so the fragment should be attached by then. The cast also assumes the host is an AppCompatActivity, and I should probably check that this holds everywhere the fragment is used.

The stale image data comes from `uploadAdapterImages()`. When the selection is empty it calls `confirmSubmit()` and leaves `imageJson` as it was, and the Javadoc even documents that. I'll set `imageJson` to an empty string before `confirmSubmit()` and reword the Javadoc. Clearing it at this point, rather than only in `resetForm()`, covers a second submit where no reset ran in between.

`resetForm()` also needs to null `startTime` and `endTime`, and its Javadoc currently says those fields keep their values. If the visible time pickers read from these fields, they may need refreshing. I'll check that and check whether anything else relies on the times persisting.

Tests should cover three things. Constructing with no arguments and then calling `getHostActivity()` should return the attached activity. An empty-selection submit after a previous upload should reach `confirmSubmit` with `imageJson` empty. After `resetForm()`, `startTime` and `endTime` should be null.